The home screen code builds its list rows by tagging each one with a bare number (0 through 7) that tells the adapter which kind of row it is: banner, recommendation title and item, product title and item, topic title and topic, and the bottom footer. Nothing in the layout code says which number means what, so the link to the adapter's rendering logic is easy to break when rows are added or reordered. The tags should read as named row kinds shared with the adapter. The home screen must look and behave exactly as it does now.

Right now HomeLayout fills the adapter in several places, and each one passes a literal int as the first argument to the HomeItemBean constructor. The banner block at the top uses 0. The recommendation request adds a title with 1 and then one row per product with 2. The product request adds a title with 3 and product rows with 4, and it marks the last product in the batch with isLast. The topic request adds 5 with no payload and 6 carrying the banner list. addFooterView appends 7. The adapter then switches on these same numbers: its binding code checks type == 0 before casting the object to a list of banners, and getItemViewType hands the bean's type straight to the ListView.

Nothing fails today. The issue is that the meaning of each number lives only in the adapter, so the layout and the adapter are tied together by convention alone. The banner cast in the adapter is unchecked, which makes this worse. If someone puts a product row under type 0, or a banner list under the wrong type, the result is a ClassCastException or a row bound with the wrong view.

I will use HomeAdapter's view-type constants in HomeLayout: ITEM_LOCAL_VIEW_TYPE, ITEM_RECOMMEND_TITLE_VIEW_TYPE, ITEM_RECOMMEND_VIEW_TYPE, ITEM_PRODUCT_TITLE_VIEW_TYPE, ITEM_PRODUCT_VIEW_TYPE, ITEM_TOPIC_TITLE_VIEW_TYPE, ITEM_TOPIC_VIEW_TYPE and ITEM_BOTTOM_VIEW_TYPE. These belong on the adapter, because the adapter owns the set of row kinds and the view for each. Private constants in HomeLayout would only copy the numbers into a second place. An enum is the other obvious option, but getItemViewType has to return an int in the range the ListView expects. I would still need a mapping from the enum to those ints, and it would touch far more of the adapter for no change in behaviour. Plain int constants are the smallest step. Inside the adapter I will make the same swap: the banner check compares against ITEM_LOCAL_VIEW_TYPE, and the -1 returned for an empty adapter becomes AdapterView.ITEM_VIEW_TYPE_IGNORE, which is the same value under its real name.

The main edge case is keeping the values. A ListView requires getItemViewType to return values from 0 up to getViewTypeCount() minus one, and it recycles views by those values. So each constant has to keep the number its literal had: local 0, recommend title 1, recommend 2, product title 3, product 4, topic title 5, topic 6, bottom 7. I still need to check how getViewTypeCount is computed in the adapter so the count still covers 7. The payload rules stay as they are: the local and topic rows carry banner lists, the product rows carry ProductResult.Product, and the title and bottom rows carry null.

This belongs to a wider cleanup of magic numbers. Elsewhere the same work uses Color.WHITE, Build.VERSION_CODES.M, Context.MODE_PRIVATE, the DialogInterface button constants in CommonAlertDialog, and the Config result-type flags in ProductListLayout's bindMenuData. Each of those swaps must also keep its value, and I will check them the same way. I also need to search the rest of the project for any other code that builds HomeItemBean with a literal type.

A test should assert that each HomeAdapter type constant still equals the old number. It should also check that the home list still comes out in the same order: banner first, then the recommendation title and items, then the product title and items with only the final product marked isLast, then the topic rows, with the footer last. Finally, getItemViewType should return ITEM_VIEW_TYPE_IGNORE when the adapter is empty.